The color helpers in this utility class read the proto `com.google.type.Color` through the opaque one-letter accessors `a()` through `e()`. That makes it unclear which channel is which, and it breaks against the real protobuf API. They should use the standard accessors instead. Callers also want to look up a context of a given type under a clearer, descriptive name.

Right now `toAndroidColor` decides opacity by checking `!protoColor.d()`. It defaults to 1.0f when that returns false and otherwise reads `protoColor.e().a()`. `toAndroidColorWithAlpha` passes `a()`, `b()` and `c()` as red, green and blue through `alphaToInt` into `makeArgb`. Nothing in the names shows that `d` is "has alpha" or that `e().a()` is the wrapped float value. I map them to `hasAlpha()`, `getAlpha().getValue()`, `getRed()`, `getGreen()` and `getBlue()`, keeping the same order and the same fallback. The behavior stays identical, and it includes the case where alpha is unset and the color is treated as fully opaque. Nearby factories and callbacks are getting the same treatment, with `get()`, `invoke()` and the `DiffUtil` names replacing one-letter methods.

For context lookup, `getComponent` delegates to `findContextOfType`. I'm adding `findContext` with the same signature and body, and keeping `getComponent` so existing callers keep working. A test should check that an unset alpha yields 0xFF, that an explicit alpha is honored, and that the channels land in R, G, B order.